Across the test activities, every view lookup after setContentView wraps findViewById in an explicit cast such as (Button) or (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly and keep the same behaviour and null checks.

In FlashLightTest.initParameters, the three buttons mButton, mButtonOne and mButtonTwo are fetched with findViewById and each result is cast to Button. The same pattern appears in TxcApproachTest, InfraredTest, SarSensorTest, VibratorTest and the other activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The one non-view case is the cast of MmiCommonUtil.initDialog to AlertDialog in InfraredAssistActivity. Dropping that cast only compiles if initDialog already returns AlertDialog, so I need to check its signature.

I am removing only the casts, not converting to view binding. That would be a much wider change. The null checks that follow the lookups stay exactly as they are, including the comment that all three buttons must exist whatever the mode. Each field must be declared with the concrete type, or the inferred call will not give the intended type. A successful compile is the main check, along with a quick run to confirm the layouts still inflate and the null paths still behave the same.